Several list items and fragments size their background images by multiplying a width by a bare magic number, such as 0.25882354F for the indoor transfer platform item. These ratios are unexplained and scattered, so adjusting image artwork means hunting through files. They should be named and kept in one place.

In the indoor transfer platform adapter, onCreateDefViewHolder sets the item width to half of the screen width minus the dip2px total spacing. It then sets the height to that width times 0.25882354F, cast to int. The comment notes that 487px gives 126px after truncation. The bank card adapter, the VIP customer service background, the special offer image and the mall exchange image each do the same thing with their own literal. None of these literals says which drawable's aspect ratio it encodes.

I'll move each factor into a shared constants holder in the ui.utils package and give each one a name that identifies its image. Each call site then references that name. I prefer this over a sizing helper because the call sites compute their base widths differently, so only the factor is common to all of them. The values must stay exactly the same, including float precision, so that sizes after truncation don't change. A test should check that the constant still produces 126 for a 487px width.